The voice auto-play logic still reads message payloads through unclear short-named JSON types (a5.z_2 for objects, a5.m_2 for elements). The rest of the code base is moving to the standard kotlinx.serialization JSON types. This spot needs to follow so the code stays consistent and compiles against the same types everywhere.

In VoiceAutoPlay, once the next voice message is found, the code holds its payload in an a5.z_2 local and reads the "voice" entry as an a5.m_2. It checks the "t" attribute equals "file" and the sender is not the current user. Then it unwraps the element with a5.n_2.j and a5.n_2.d and compares the result to Boolean.TRUE. If it matches, it schedules playback. Other places, such as SearchScreen, now treat MessageItem.payload as kotlinx.serialization.json.JsonObject. So the old local type here probably no longer matches the field.

I'm only swapping the declared types, using JsonObject for the payload and JsonElement for the "voice" cast. The a5.n_2 helpers stay, since other files still pass JsonElement into them. The null check on the element and the false default stay as they are. Nothing here touched the old `.K` backing map, so no map access needs rewriting. A test should check that a file message from someone else with voice true auto-plays, and that a missing or false "voice" does not.